The player's home screen no longer matches the code it depends on. The shared activity base now exposes the environment and secret as Kotlin properties. The home view model and the menu adapters take their repositories and selected position as properties too. The legal-mention screen has moved to another package. As a result the main player activity stops building, and with it the whole player app. It should compile against the current APIs and behave exactly as before: the same repositories injected in the same order, the same window title per environment, and the same drawer highlighting.

PlayerMainActivity still talks to its collaborators in the Java accessor style. It calls getEnv() and getSecret() when building the auth and player repositories, and again when composing the title. It hands those repositories over through viewModel.setPlayerAuthRepository and setPlayerRepository. In the drawer click handling it moves the highlight with setPositionSelected on teamMenuAdapter and personalMenuAdapter. It also imports LegalMentionActivity from io.galnovio.player.legal.

The neighbouring code has moved on. LoginFragment already reads env and secret as properties from GalnovioActivity. GalnovioApplication now overrides env, secretKey, projectId, appId and isPlayer as properties. Fragments such as AppDetailsFragment and ListAppFragment assign playerRepository directly. LoginActivity imports LegalMentionActivity from com.galnovio.app.cgu. So the view model contract and the adapters have probably been converted to Kotlin with var properties. The old setter and getter names may no longer exist from Kotlin's side, or may clash, and I need to check that before relying on either. The cleanest fix is to use property syntax everywhere in this activity and to point the import at the new package. Keeping a Java-style shim in the base classes would only postpone the same migration.

What must not shift is ordering and logic. The comment says both repositories are set before initFragment and before the observer is added, so view model callbacks find them in place. The assignments stay exactly where the setter calls were. The title rule stays as it is: anything other than "prod" gets "Galnovio Player (env)", otherwise plain "Galnovio Player". In the menu branch, a team selection sets the team adapter to the index and the personal adapter to -1, and the personal branch does the reverse. With the setter gone, I still need to confirm that the positionSelected setter in the adapter still refreshes the list, as setPositionSelected presumably did. Otherwise the highlight would silently stop updating.

Beyond this file, I still need to look at any other callers of the old accessors and at the old legal package, to see whether it can be removed. A test should pin down the environment-based title, including "prod" versus another name such as "dev". It should also check that picking a team item leaves exactly one adapter with a selection, and the same for the personal item. Finally, it should check that the repositories are present on the view model before the list fragment starts loading.